The bottom panel toolbar's gesture handling no longer lines up with the current Android gesture listener API, which says the first motion event of a scroll or fling may be null. It should build against that SDK, and it should never crash when a drag or fling arrives without a starting event.

The toolbar's inner gesture listener declares `e1` as a non-null `MotionEvent` in both `onScroll` and `onFling`. The framework now marks that first event as nullable. Kotlin then probably rejects these as overriding nothing. Even where it compiles, a null passed in would trip Kotlin's parameter null check before the body runs. The fix is to widen `e1` to `MotionEvent?` in both overrides, matching the platform signature. Suppressing the mismatch or wrapping the listener would hide the problem rather than match the contract. This fits the other nullability alignments being made alongside, such as `getSmallPeekHeight` taking a nullable `Context`.

`onFling` only returns `isEnabled`. By its comment, `onScroll` works from `distanceY`, touchSlop and the enabled state. I still need to confirm that `e1` isn't dereferenced anywhere in that body. A test should pass a null `e1` to both methods. `onFling` should return exactly `isEnabled`. `onScroll` should still forward a step larger than touchSlop while enabled, and never move the panel while disabled.